Tests that share one JVM under Robolectric leak state into each other. Activities a previous test left open stay subscribed to the shared EventBus, so they can react to events from the next test. Each test should start as a fresh app process, with the earlier test's activities gone.

Today the AppDriver constructor simulates a new app process only partly. It installs the 10 s media info provider and uses reflection to clear the AccountManager instance, so the in-memory account is forgotten while stored data stays. It does nothing about activities the previous driver left open. Robolectric keeps the EventBus across tests in one JVM, so those activities probably stay registered and handle events meant for the new test. That can cause duplicate handling or failures that depend on test order.

The simplest fix is for each new driver to end the previous driver's process before doing anything else. I keep a static reference to the last driver, call its endProcess when one exists, and then make this driver the new previous. I assume endProcess already exists on AppDriver and tears down its activities. That needs a check. The first driver in a JVM has no predecessor, so the null check covers that case. A test should open an activity with one driver, construct a second driver, post an event, and confirm that only the new process reacts.